In the bleep test activity, the per-instance field holding the level table is named in all capitals, like the static constants it gets its values from (Constants.LEVELDETAILS15 and LEVELDETAILS20). Anyone reading the code can easily take it for a constant, even though it is reassigned each time a test starts and is checked for null when running work is torn down. Please give this field a normal instance-field name that follows the Java convention used by the other fields in the class. Behaviour must not change: same level scheduling, same cleanup.

The activity holds a private int[][] field called LEVELDETAILS. When a test starts, it is set to either Constants.LEVELDETAILS15 or Constants.LEVELDETAILS20, depending on whether Prefs.getType returns "15m", ignoring case. That table then drives the size of the levels array, which has one extra slot for the end-of-test Level. It also drives the loop that posts each Level with an accumulating delay, and the cleanup loop in destroyRunningProcesses. The cleanup loop depends on the field being null before the first start. So this is plainly mutable instance state, yet its name reads like a static final constant. That is misleading, especially sitting next to the real constants it copies from.

The fix is only a rename to camelCase, levelDetails, matching neighbours like elapseTimeDisplay and helperHandler. I could instead make it a local variable in the start branch, since most uses are there. But destroyRunningProcesses reads it both as the "has a test been started" signal and as the loop bound. So it has to stay a field, and changing how cleanup works is outside this task. It stays private, so other classes should not refer to it, though a quick search of the project is cheap. The constants in Constants keep their upper-case names, because they really are constants.

Every use inside the class has to change together: the two assignments, the array sizing, the loop bound and last-slot check, the two reads per row for shuttles and interval, the delay accumulation, and the null check and bound in the cleanup loop. The comment in destroyRunningProcesses names the field, so it should be updated too. While touching the array creation I can drop the redundant parentheses around length + 1, which changes nothing.

Edge cases stay as they are. The loop still runs i up to and including the table length, with the last index used for the end-of-test Level. Cleanup still skips everything while the field is null. Any test should pin down that behaviour is unchanged. Starting with the 20m table should post one Level per row plus the final one, with the second level's delay equal to the first level's delay plus 7 × 9000, as the comment says. Calling destroyRunningProcesses before any start should do nothing beyond releasing the wake lock.